The device list in the scan screen builds its row labels by writing an empty string in front of each fixed Chinese label ("路由器", "手机", "摄像机", "中继器", "通用设备", "可疑设备"). This does nothing and makes the code harder to read. The labels should be set directly, and what users see and which icon or tint each row gets must stay exactly the same.

In the row binding of DeviceScanActivity, a device whose IP equals the gateway IP gets "路由器", and a row named "可疑设备" is relabelled by vendor. Each branch calls tv_name.setText with an empty string plus a literal. For a literal this only adds noise, since the compiler folds the two constants into one. The resulting text is identical. So I just pass the literals straight to setText. The vendor checks keep their order. The first match still wins, so a vendor listed as both mobile and camera still shows as a phone. I leave the icons and the setTintColor calls for the camera and fallback branches alone.

I keep the first branch's "" + device.getDeviceName(). There the prefix turns a possibly null name into the text "null" rather than passing null to setText. Removing it could change what a row shows, so it stays out of this cleanup. The same kind of tidy-up is going into other classes, where single-use locals are inlined and a needless cast is dropped. None of that changes behaviour. A test, if one is written, should bind rows for a gateway device, each vendor class and an unknown vendor. It should then check that the label text, the icon resource and the tint are the same as before.